On the pay-password screens (set, change and reset), every password box grabs focus as soon as it appears. With several boxes on one screen, they compete for focus, so the keyboard may open on the wrong box, such as the confirmation. The first box the user should fill, which on the reset screen is the new password, should take focus on entry.

In the reset screen, PasswordField runs a LaunchedEffect keyed on Unit that calls focusRequester.requestFocus() unconditionally. Each instance fires once on entering composition, so every password box on the screen asks for focus at the same moment. Which one ends up focused depends on ordering, probably the last to run, and that is not the new-password box the user should start with. The set and change screens each have their own private copy of PasswordField with the same effect, so all three copies need the same fix.

I'll add a boolean parameter that defaults to false and wrap the request in a check on it. Only the new-password call site passes true. Because the default is false, the confirmation box and any other call sites stop grabbing focus without further edits. I'm keeping the Unit key so focus is still requested only once per composition and not on every recomposition. A test should assert that the intended box is focused right after each screen opens. Where the existing tests reach, that is field 1 on the set screen and field 0 on the change screen, checked before typing.